On the edit-profile page, the birthday picker lets a member choose a date later in the current year than today, and that future date is shown on the page and saved to their profile. A birthday can never be in the future. Whatever the member does with the wheels, the date they confirm should come out no later than today. The page and the server should then agree on that date. I also want a regression check that works the wheels the way a finger does, so the guard can't quietly break again.

When a member with no birthday taps "生日" on the edit-user-info page, a bottom sheet opens with three NumberPicker wheels: year, month and day. It starts at today, with the year wheel at its maximum, the current year. The month wheel probably still runs to December and the day wheel to the month's last day whatever the year. So turning them on from today reaches a later date. After "确定" and the follow-up confirm dialog, that date is written to the page and sent to the server. The cause is probably that the upper bound is applied only to the year wheel and not to the month and day wheels within the current year. Where exactly the clamp or check belongs still needs a look in the picker code.

Most of my thinking goes into the test, which has to reproduce what a member really does. Calling setValue on a NumberPicker does not fire its value-change listener. Any fix that reacts to wheel changes, such as shrinking the day range or pulling the month back, would never be exercised that way. So I drive the wheels with real touch events. A finger held on the item below a wheel's centre makes NumberPicker step forward one item at a time. I send ACTION_DOWN at five-sixths of the wheel's height, idle until value equals maxValue, then send ACTION_UP. Because it waits on maxValue, the same helper works whether the fix lowers the wheel's maximum or lets the wheel run on and corrects the date afterwards.

The assertion is deliberately "not after today" rather than "equals today" or a particular clamped date. I don't want to pin down how the guard behaves, only what it must guarantee. The test then reads the first yyyy-MM-dd text from the Compose semantics tree and asserts that getMyMemberBaseInfo returns the same birthday. That also catches a fix that corrects the display but still saves the future date.

On edge cases: on 31 December there is no later date left in the year, so the test passes trivially that day. I note this in a comment rather than fake the clock. In December itself only the day wheel can move forward, which is why both wheels are held. The wheels have no height until the sheet is laid out, so I idle until the day wheel's height is positive before touching anything. Otherwise the touch coordinates are meaningless.

To find the wheels, I walk the sheet's decor view recursively and destructure the first three NumberPickers as year, month and day. This relies on their layout order, which I should confirm. The confirm button is found by its "确定" text. The second dialog is detected as the latest dialog that is not the sheet and is showing, and its R.id.confirm is tapped. All of this needs new imports: SystemClock, MotionEvent, ViewGroup, NumberPicker and LocalDate.

On the production side, the fix goes wherever the sheet builds its wheel ranges or handles confirmation. Whatever shape it takes, it must hold for both the displayed value and the saved one. The test should fail against the current picker and pass once future dates can no longer get through.